The login modules log with bare integers for severity: 1 for failures, 4 for notable events such as connecting to a server or a successful authentication, and 8 for detailed tracing such as sent and received messages. Readers have to remember what each number means, and it is easy to pass the wrong one without noticing. I'd like every logging call in the login modules to use the logging facility's named severity levels, so the intent of each message is obvious in the source. Which messages get emitted at which configured log level must stay exactly as it is today.

Today `ICELoginModule` routes almost all of its diagnostics through a private `log(int, String)` helper, plus one direct `log.log(4, this, ...)` call at the end of `commit()`. The severity is always a literal: 1 in catch blocks and on unknown status codes except the one in the LOGOFF error branch, 4 for milestones such as "Trying to authenticate user", "Connected to ICE server" and the LOGON/LOGOFF error statuses (501, 502, 506, 507, 805, 907, 903, 904, 951), and 8 for tracing, including the SSL notice, the masked user and password lines, the ICE-INPUT and ICE-OUTPUT dumps, the 401/0/402 status progress and the connection-closing messages.

There is nothing functionally wrong here. The problem is readability and the risk of a slip. A reviewer cannot tell from `log(4, TagData)` whether 4 is meant as a warning, an info level or something else. A typo like 6 would compile silently and change filtering. The logging class should own those meanings, not every call site.

My plan is to replace each literal with the matching named constant on `ICELog`: 1 becomes `ICELog.ERROR`, 4 becomes `ICELog.NOTICE`, and 8 becomes `ICELog.DEBUG`. The whole point is that nothing changes at runtime, so first I need to confirm in `ICELog` that these names resolve to exactly 1, 4 and 8. If they hold any other values, messages would start appearing or disappearing under existing log configurations. I considered adding local constants inside each login module, or giving the helper per-level methods like `error(...)` and `debug(...)`. Local constants would just repeat the mapping in several classes. Per-level methods would change the shape of every helper. Using the logger's own constants keeps the `log(int, String)` signature and the `log.log(int, Object, String)` call exactly as they are.

I am translating by number, not re-grading messages. That means a few choices carry over as they stand. In the LOGOFF path, the error branch's default "Unknown status code" stays at NOTICE, while the matching non-error default stays at ERROR, because those were 4 and 1 before. The LOGON error statuses also stay at NOTICE even though they end in a thrown exception. Whether any of these should move to a different severity is a separate decision. Folding it into this mechanical pass would hide a real behaviour change.

The same literals appear in the sibling modules: `ICELoginModuleLDAP` (including its `abort()` calls through `log.log`), `ICELoginModuleAuthority` (with its spaced `log( 1 , ...)` style), and the JMX password-file login. I'll convert those in the same pass so the codebase is consistent. Afterwards I should search the project for any remaining `log(1`, `log(4` or `log(8` calls, and for other numeric levels such as 2 or 16, which would need their own named equivalents. I also need to check that every touched file can reach `ICELog`, either through an import or the same package, and add an import wherever it can't.

Since the change should be behaviour-neutral, the most useful test pins the constants themselves: assert that `ICELog.ERROR`, `ICELog.NOTICE` and `ICELog.DEBUG` equal 1, 4 and 8. If anyone renumbers them later, the test makes it obvious that the login modules' filtering would shift. If there are existing tests that capture log output at a given threshold during a login against a stub connection, they should pass unchanged. Beyond that, a clean compile across all the login modules is the main check.